The notification handler reports its problems to the crash reporter through a terse method called `d`, while other parts of the app use a mix of names for the same kind of report. Reporting should go through one clearly named exception-logging call so that reports are easy to find and keep consistent.

Today the handler reports two things. When a message command is missing data, it builds an exception that holds isLocal, username and messageId, and it passes that exception to `crashReporter.d`. The exception is never thrown. When reading the id or sending the tracking request fails, the catch block wraps the message and cause in a new NullPointerException, reports it through `d`, and swallows the failure so the notification is still shown. The name `d` says nothing about what it does. Elsewhere, callers use `report`, `reportException`, `log`, `logNonFatal` and `logError` for what looks like the same job. I am moving these callers onto `logException`, which is the name most of the other updated call sites use.

The change is only a rename. The wrapped exceptions, their messages and the swallow-and-continue flow all stay as they are. The crash reporter interface and its implementations probably need to expose `logException`, and I still need to check them. A test should use a fake reporter to confirm that each path reports exactly one exception through `logException` with the expected message text, and that the catch path still goes on to show the notification.